The room tests do not cover the owner editing the room from the manager menu. Opening the edit screen, changing the room's name and announcement and submitting should update the open room: its title, the announcement notice in the chat, and the room data it keeps. We want a test that pins this down. Separately, the room service should go away when the app asks Android to stop it, not only when a test ends, so tests that leave a room behave as on a device. The report test should also plainly assert that the report screen has closed.

Today the test class keeps the room services it starts in `services`. The `@After` hook `stopRoomServices` destroys every controller and clears the list. That matches Android stopping services when the process goes away. It misses the more common case where the app itself calls stopService after its room screen has gone. In that case the service keeps running under Robolectric until the test finishes. Any test that leaves a room and then checks what happens outside it, such as being invited back after a kick, can see a room service that a real device would already have stopped.

I'll add a static helper beside the `@After` hook. It reads the application shadow's next stopped service. If that intent names `RoomVoiceService`, it destroys and clears the tracked controllers. If there is no stop request, or the request is for another service, it does nothing. It has to be static so other test classes can call it at the moment the app leaves the room. That means `services` must be reachable from a static context, which I still need to confirm. Having tests call this helper at the right point is simpler than hooking the service lifecycle, and it keeps the `@After` cleanup as the final safety net. The clear after destroy stays, so the later `@After` pass does not destroy a controller twice.

For the edit flow the test logs in, creates a room and enters it from the list. It then waits until the room data says the user is owner or admin, because the manager menu depends on that role. It taps `iv_room_manager`, then `tv_edit_manager` inside the latest popup window. It builds `Room_EditRoomView` from the intent the room started, fills `et_room_name` and `et_room_announce`, and taps `tv_submit_room_info`. It waits for the edit screen to finish.

The assertions cover three things the user can see or the room relies on. First, `tv_room_name` reads "Night owls". Second, the chat list in `rv_room_comment_list` has a line containing "Be kind". Third, `RoomManager`'s room bean holds "Be kind" as its announcement, which is what the room shows when the announcement is reopened.

The report test already waits on `report::isFinishing`. Asserting `report.isFinishing()` afterwards makes the expectation explicit, instead of leaving it implied by the wait. The other test classes that change alongside this one lean on `RoomTest`'s static helpers, such as `createRoom`, `postAs`, `enterFromList` and `seat`. Those helpers need to stay static and callable from those classes.